The static list repository interface declares its return types with short, unclear names such as b_2 and f_2. It should declare them with the real RxJava types, so that readers and callers know what they get back and the code is readable and maintainable.

Right now StaticListRepository imports a.a.b_2 and a.a.f_2. saveStaticList, deleteStaticList and synchronizeStaticLists return b_2, and getAllStaticLists returns f_2 of a list of LocalStaticList. The names say nothing about what these are. From how the implementations build them, b_2 acts as a Completable that runs a callable, and f_2 behaves like a Flowable stream coming from the DAO. So I am switching the interface to io.reactivex.Completable and io.reactivex.Flowable and leaving the method names and parameters as they are. The interface cannot change on its own. StaticListRepositoryImpl and LocalRepository implement it, and PushManager uses getAllStaticLists, so all of them have to move to the same types in the same step or the build breaks.

Some call sites in the related code still look mixed. For example, PushManager still calls .c(...) on a Flowable, so I need to check that those compile. A test should check two things. synchronizeStaticLists must leave exactly the given list, and an empty list must leave no entries. getAllStaticLists must emit what has been saved.